The news check on the second menu reads the server on the main thread, so a slow or unreachable server holds up the menu. It also keeps only the last character of the reply, so news 10 reads as 0. The menu should load at once, and the full number should be used.

In menu2.onCreate the news read runs inline on the main thread, and StrictMode is relaxed so that this does not throw. The read loop overwrites vasile with each character, so only the last one survives. I am moving the read onto its own thread and accumulating the whole reply. I trim and parse it there, so an empty or non-numeric reply lands in the existing catch and sets Net to false. The dialog logic then goes back to the main thread through runOnUiThread. vasile, Net and Vasile become fields because the inner runnables have to share them.

Once the work is asynchronous, the tests can no longer look for the dialog right after launch. This shared test base needs a helper that repeatedly idles the main looper until a condition holds. It should give up after a bounded wait and then return the condition's final value. The tests can then assert on that value, for example that a dialog appears or that newsRetain changes from -1. Further tests should pin down multi-digit numbers and the empty reply meaning no news.